The source comments in ECloudMarkView and several other classes are written in Chinese, which makes the code hard to maintain for contributors who do not read Chinese. These comments should be rewritten in English with the same meaning. While doing this pass, small public helpers that nothing uses, such as a visibility query on the mark confirmation view, should be dropped so the API only offers what callers actually need.

ECloudMarkView is a RelativeLayout confirmation layer: a panel on a translucent mask with the content name, a mark button and a cancel button. It starts hidden. A tap on the mask or on cancel hides it, and a tap on the mark button hides it and then calls back. Its class Javadoc and the docs on show(name, msg, callback) and hide() are in Chinese, so I am translating them one for one. The @param and @return tags stay, with their descriptions translated. hide() already returns whether the view was visible before the call, so callers can find out the previous state from it. That makes isShowing(), which just checks getVisibility() == View.VISIBLE, redundant. I am removing it rather than documenting it. The same applies to similar unused accessors in the sibling classes, for example MiguSearchHotKeyUI.isShowing, RecyclerViewAdapter.setData and ReadingAct.getPageIndex.

The risk here is a caller somewhere in the project that I missed. Before deleting each method I need a project-wide search for isShowing on these views. The build has to compile cleanly afterwards. Apart from that, behaviour does not change: show and hide keep their logic, so no new test is needed. The existing behaviour that should still pass is that hide() returns true only when the view was visible and false when called a second time.